The logged-in profile list no longer fits the code around it. The list-key class it relies on for its account and preference rows has been renamed in the notifications package. The hero item's content now expects its first callback as the project's own callback type rather than a plain Kotlin function. Until this file is brought in line, the profile screen does not build. The screen must behave exactly as before: the same item order, the same fixed keys and the same per-row key variants for both lists.

Right now ProfileLazyColumnLambda fills the LazyColumn in a fixed order. First comes the "profile_hero" item, built from LazyItemContent with the UI state, the metrics and three actions. Then the "section_account" heading, then one row per account entry keyed by ListKeyLambda variant 1. Then the "section_preferences" heading, then one row per preference entry keyed by ListKeyLambda variant 2 and drawn by DialogContent variant 9. The row count is just the list size, so an empty account list still gets its heading but no rows.

The breakage comes from two moves elsewhere. The key class in app.notifications is now called NotificationItemKeys, so the import, both constructions and the header comment all refer to a name that is gone. Callbacks across the project are also moving from Function0 to a7.a_2. Other call sites in the profile code now cast their actions to a7.a_2 before handing them on: the guest hero in ProfileHeroListLambda and the logged-in and guest content calls in ProfileAnimatedContentLambda. LazyItemContent probably now declares its first action parameter the same way, so this.action needs the same cast.

I'll keep this to the rename plus the one cast and leave the surrounding structure alone. I could change the field's declared type instead, which would avoid the cast. But the field is filled from further up the call chain, and the sibling files settle the same mismatch with casts at the call site, so I'll follow them. I'll keep the local names listKeyLambda and listKeyLambda2 so the edit stays small. Whether action1 and action2 already match what LazyItemContent expects still needs a look at its constructor. If they don't, they need the same cast.

A test should confirm the keys are unchanged: "profile_hero", "section_account" and "section_preferences", and variant 1 for account rows and variant 2 for preference rows. It should also confirm the item order and that an empty account list adds only its heading. Tapping a hero action should still reach the callback it reached before, which shows the cast changed nothing at runtime.